The profile tests cover property-based updates of name, phone and email by user id. Nothing checks the repository calls that change a password or a name using the student ID. A regression there, such as touching the wrong row, zero rows, or the wrong column, would go unnoticed. We want a concrete check of both.

The property tests in this class register random users and check that profile updates show up when the row is read back by id. The repository also has `updatePassword(studentId, hash)` and `updateUserName(studentId, name)`, which locate the row by student ID instead. No test exercises them. A broken WHERE clause or column mapping would only show up later, through the password-change or rename flows. Generating random inputs adds little for these two calls, so I'm writing a single jqwik `@Example` and `@Transactional` case, matching the example tests being added next to the properties in the other test classes.

The test registers a user through `userService.register`. It uses a student ID built from "2024" plus `System.nanoTime()` so it can't collide with users left by other tests. It then calls both updates and asserts each returns 1, which pins "exactly one row affected". Finally it reloads the user by id and checks that the stored password equals the literal "newHash" and the name is the new value. The password assertion shows the repository stores the value unchanged, with no hashing in between. `Example` needs to be imported.